The connect screen code is hard to read because its local variables, parameters and fields carry cryptic or misleading names. Examples are `j` and `picker` in the constructor, `curch`, `cst`, `cn`, `cur`, `aocontext` and `models`. A `hostInfo` field actually holds a mixer type, and a `portLabel` actually displays the console's model. Rename these so each name says what the thing holds. Behaviour, layout and text on screen must stay exactly the same. This is a readability cleanup so the screen is easier to maintain and review.

The screen builds a console list, starts a connect task, reacts to connection state changes and handles clicks on console rows. The logic is fine, but the names fight the reader. The constructor takes a `HostEnvironment j` and a `ConnectionProfile picker` and passes them to `super`. The setup method pulls `mixerType` from the controller into a local called `curch`. `onStateChanged` reads the connector state into `cst`. `onClick` gets an index called `cn` and a console called `cur`. Both `ConsoleList` and `ConsoleRow` take a `UiContext aocontext`. The misleading names are worse than the cryptic ones. `ConnectTask.hostInfo` is typed `MixerType` and is passed to `conn.search` and `conn.connect` as a mixer type. `ConsoleRow.portLabel` is filled with `console.model`, so a reader would expect a port number where a model string appears.

My plan is to rename and nothing more. Each name will follow the type or the value it carries. `environment` and `profile` go in the constructor, and `mixerType` replaces `curch` and also becomes the `ConnectTask` field. `current` replaces `cst`, because the method already takes a `state` parameter that I must not shadow or confuse with it. `index` replaces the click argument, `console` the chosen entry, `row` the loop variables over `this.rows`, `context` the `UiContext` constructor parameters, `result` the `ConnectResult`, and `modelLabel` the label. I could also restructure things, such as caching the connector or merging the two `ConnectTask` constructors. I'll leave that out so the change stays a pure rename and is easy to verify.

Shadowing is the main risk. In `ConsoleList` and `ConsoleRow`, calling the parameter `context` shadows the inherited `this.context` field inside the constructor. The body only passes it to `super(context, ...)` or `super(context)`. Field initialisers such as `new TextLabel(this.context, "")` and the constructor's own `this.context` uses all qualify with `this`, so nothing changes meaning. `onStateChanged` already has a parameter named `context` that shadows the screen's field, and it already uses `this.context`, so my rename of `cst` does not affect it. In `ConnectTask`, the new `mixerType` field sits inside an inner class of `ConnectScreen`, and the enclosing method's local `mixerType` is a different scope. References inside the task use `this.mixerType`, which resolves to the task's field.

The `portLabel` to `modelLabel` rename touches every place the field is used. That covers the declaration, the colour and style setup, `addChild`, `bind`, the preferred width, and the second `RowLayout`. Missing one would fail to compile, so the compiler guards it. I need to check whether anything outside this file reads `ConsoleRow.portLabel` or `ConnectTask.hostInfo`. Both look local to this screen, but I'll search the project before renaming public or package-visible members. The field has public visibility on `ConsoleRow`, so that check matters.

The visible text must not change. "Searching...", "Connect", "Failed", the "The selected console does not exist anymore" toast and the footer built from `phase.getName() + "..."` all stay as they are. So do the bounds check `index < 0 || index >= list.size()` and the `synchronized (list)` block.

For testing, behaviour should be identical. A check that a row shows the model in its second line beside the firmware, with the model label still styled secondary and style 1, confirms the label rename. Clicking an out-of-range index should still show the toast and leave `connecting` false. Connecting by mixer type should still pass the same object to `search` and `connect`. Beyond that, a clean compile is the main proof.